On the PIN confirmation screen, one code can reach the server twice: once when the OTP field reports a complete entry and again when the user presses the button. Only one check should be in flight at a time, and once a PIN is accepted no further submits should go out. A wrong PIN, an unreadable reply or a network failure must still let the user try again. Also, after a successful check the screen is meant to clear the back stack and open the info screen, but the old screens stay reachable with Back.

Right now sendPhoneAndPinToServer builds the VERIFYPINCODE request and sends it on every call. Both the OtpListener's onOtpEntered and the button call it, so a user who types the last digit and then taps the button fires two requests for the same code. The reply handler then may run its "Ok" branch twice and start Get_Info twice. A second problem is in that branch: the intents to Get_Info carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and Back can return to the confirmation and number screens.

I could remove one of the two submit paths or disable the button while waiting, but both paths are useful, and the OTP view would still be able to submit. A single boolean field, verifying, checked at the top of sendPhoneAndPinToServer, covers both callers at once. The listener, the button and the Volley callbacks probably all run on the main thread, so a plain field without synchronisation should be enough; that is worth a look. I set it before building the request, and in onResponse I set it to whether "Response" equals "Ok". That keeps it set after an accepted PIN, so a late tap cannot send another request while Get_Info is starting, and clears it for "Unvalid PIN" and for any other value, which today shows nothing but should not lock the screen. The JSONException path and onErrorResponse both clear it, so a missing field, a network error or a timeout leaves the user able to submit again. If the reply is "Ok" but reading "Name" throws, the catch clears it too, which is what I want since nothing was started.

For the back stack I add FLAG_ACTIVITY_NEW_TASK to both Get_Info intents. The same flag belongs on the matching clear-task intents in Get_Number, Get_Info, GetFoodsAndCatsFT, History and Setup_delivery, and the remaining branch after the name checks still needs a look for the same pattern. The comment above the listener should stop saying one code can be sent twice.

A test should pin down that a complete OTP entry followed by a button press sends exactly one request; that after "Unvalid PIN", a network error or a malformed reply a new submit does go out; that after "Ok" further submits send nothing; and that after the switch to Get_Info pressing Back does not return to the PIN screen.